The vertical viewer's ad moment view holder has fallen out of step with the shared base classes and helpers it relies on. The view holder base now takes the binding type first and the data type second. The advertisement data model has renamed and dropped some of its fields. The outline-radius helper is now called on the view itself. As a result, this holder no longer builds. It needs updating to the current APIs so the viewer compiles again, while operation, AdFit and default ads still render and link exactly as before.

This holder binds an `EpisodeAdvertisement` to `ViewerVerticalAdMomentViewHolderBinding`. In `onBind` it maps the episode's `adType` into an `AdvertisementData`, with a separate branch for OPERATION, ADFIT and DEFAULT. When the default layout shows, it rounds and colours `adLayout`. Three shared APIs have moved under it, and each one breaks compilation here.

The first is `BaseDataBindingViewHolder`. Its type parameters now run binding first, then data. Other holders, such as the cash-add banners, are switching to that order and dropping their `binding as ...` casts. This declaration lists the data type first, so I have to swap the two arguments. Changing the base back is not an option, because many holders across the project are switching to the new order.

The second is `AdvertisementData`. It no longer has an `adType` argument; the same value now goes in as `operationType`. It also no longer takes `isFromOperation`. Every branch here passed `isFromOperation = true`, so I drop that argument in all three. I should check how the model now tells operation-originated ads apart. It is probably inferred from `operationType`, but I need to confirm that before assuming AdFit and default ads behave the same. Every other field, including `adKey`, `cardGroupId`, the text fields and the colours, carries over unchanged. The `.apply` block on the ADFIT branch, which treats its default fields only as a fallback, stays as it is.

The third is `setOutlineRadius`. It has become an extension on `View`, the same way `LotteryReceivedFragment` now calls `background.setOutlineRadius(16)`. Inside `adLayout.run { }` the receiver is already the view, so `setOutlineRadius(12)` is enough. The 12 radius and the background colour call stay as they are.

Nothing else in this file should need to change. The other uses of the old helpers are being updated in their own files. The main risk is behavioural rather than compile-time. A test should check that each ad type still produces the same `AdvertisementData` as before, with the right operation type, key suffix `.list.` plus the layout position, and `cardGroupId`. It should also check that the default layout still gets the rounded outline and the background colour.